When a code is scanned or typed in the continuous capture screen, the screen freezes until the server answers the save request. On a slow network the scanner and buttons stop responding, and Android may report that the app is not responding. The screen should stay responsive while the save is in flight. The result dialog (success, already registered, or error toast) should appear once the answer arrives. Nothing should be shown if the user has already left the screen. The messages and buttons users see today should not change.

Today guardarCodigo does everything on the caller's thread, which for scans and the manual-add button is the UI thread. It builds the JSON request from the intent extras and obtains the response. The catch for ExecutionException and InterruptedException suggests it waits on an async call's result, probably with a blocking get. It then parses blnValido, lstMensajesValidacion, objeto, objetoExtra2 and objetoExtra3, and only after that decides between the error toast and the various dialogs. The blocking wait is the cause of the freeze. Running the request asynchronously achieves nothing if the UI thread then sits waiting for its result.

The smallest change that keeps the behaviour intact is to move the whole request-and-parse part onto a worker thread, and then post the presentation part back with runOnUiThread. The alternative is to rework the request into a callback-based API. That would touch the request helper and every other caller of it, which still needs a look. Wrapping this one method keeps the existing parsing and defaults as they are. If the response cannot be read, the fallback background 0xB8DCEB and empty strings still apply, and an empty objeto still produces the "¡Ah ocurrido un error!" toast.

Lambdas force some reshaping. The parsed values are reassigned in loops, so they cannot be captured directly. I will parse into working variables (mensaje, fondo, valido, objeto, foto) and then take final copies under the old names: mensajeDos, colorFondo, blnValido, objetoExtra1, objetoExtra2. That way the large dialog-building block stays textually unchanged. The parameters codigo, codigoManual, v and imagenBien must stay effectively final, which I should confirm in the body. Checked exceptions cannot escape a Runnable either. ConvertirImagen declares UnsupportedEncodingException, but its base64 decoding probably never throws it, so I will drop that clause. I also need to check the dialog code for any other checked throws. guardarCodigo's own signature can keep its throws clause for now, so its callers need no change.

The new edge case is lifecycle. The answer can arrive after the user has backed out or the activity has been torn down, and building an AlertDialog on a finishing activity would crash or leak a window. So the UI-thread block returns early when isFinishing() or isDestroyed() is true. Reading getIntent() extras on the worker thread only reads immutable strings, so I am comfortable leaving it there. Rapid double scans can now start two saves at once. The server presumably answers the second one as "already registered", the same as a sequential save would, but that ordering is worth keeping in mind.

The existing tests assume the dialog exists as soon as a scan returns. They now need to wait until the latest dialog differs from the one seen before scanning. A small registrar helper in the test can do this, and each scan-then-assert step should use it.

The key test holds the guardarBienActInv response on the fake server and triggers the manual add. After idling, it asserts the latest dialog is still the previous one, which proves the UI thread was not blocked and nothing was shown early. It then releases the response and waits for the new dialog. Finally it checks the same message, the "Actualizar foto" button label and the decoded image as before.